The visitor and key-sharing screens import a date helper called `DateUtils2` from `com.dorsario.lock.service.util`. It is used to format start and end times and to get year-end dates. The "2" suffix is unclear and suggests a second, competing helper. That makes it harder to know which utility to use and where date formatting lives. The wanted outcome is a single, plainly named date utility in that package. Every caller should resolve to it. Displayed and stored time strings must stay exactly as they are today.

Right now this fragment, `QrcodeVisitorFragment`, `KeyShareHouseFragment` and the `StartTimeCallback`/`EndTimeCallback` classes all import `DateUtils2` and call its static methods. Those are `formatDateTime`, `getYearEndDate` and `dateForYear`. In this fragment it formats the default start (now) and the default end (now plus six hours via `Calendar.add`). It also formats the times picked in both pickers, including the reset of the end to start plus `6*60*60*1000L`. The need is purely about naming: the helper should be called `DateUtils`. The callers do nothing that depends on the suffix.

I will rename the class itself and update every reference. I will not add a forwarding `DateUtils2` shim or keep two classes side by side. Keeping both would preserve exactly the ambiguity I want to remove. The method names and signatures stay the same, so each call site changes only its class name. That includes `formatDateTime(long)` and the year-end helpers used to compute `mEndTime` as one minute before the returned instant. Comments that mention `DateUtils2.getYearEndDate` or `DateUtils2.dateForYear` need the same update so they don't mislead.

Other files change as well. Any remaining `DateUtils2` reference will fail to compile, so a project-wide search is the check. I also need to make sure no class already named `DateUtils` in that package or imported elsewhere would clash. Android's `android.text.format.DateUtils` is the likely one, and any file that imports it alongside this one needs a look. A test should pin down that `formatDateTime` returns the same string as before for a fixed instant. It should also check that the year-end helpers return the same instants, so the six-hour defaults and picker limits are unchanged.